The feedback page's booking-stage labels have no working mapping. ListLoadHandler kind 0 builds CaseFunction(owner, 3) inside app.screens.MenuPresenter kind 1, and that presenter is reachable through SimpleScreenSupplier kind 2 from the MainMenuPresenter, which is now live. But the live CaseFunction has no branch for kind 3; its logic only exists in the out-of-build copies file. That file's header also wrongly says kinds 3 and 19 never run. Kind 3 should work in the live function with the same behaviour it has in the copy, and the header should be accurate.

Right now CaseFunctionUnreachedCopies holds the kind 3 branch. It casts the context to MenuPresenter and the input to BookingStage, and picks a localized status text by the stage's ordinal: pending, confirmed, arrived, started or completed for ordinals 0 through 4. Any other ordinal throws IncompatibleClassChangeError. It returns TaggedValue(stage, null, status, false). The header justifies keeping the branch out of the build by saying MenuPresenter is only built from MainMenuPresenter, which nothing constructs. That is no longer true, so the reasoning is stale. The header's note on kind 19 is stale too, because the live CaseFunction now handles kind 19 in a shorter form, built from the trips list's SelectionScreenModel.

I'm moving the kind 3 branch verbatim into the live CaseFunction, next to kind 2, and deleting it from the copies. I considered leaving it in the copies and writing a new mapping. That would give two diverging versions, and the copy is exactly what the live caller expects. I keep the IncompatibleClassChangeError fallback as it is: it matches the five-constant assumption, and the comment tells anyone adding a BookingStage constant to add a branch. CaseFunction needs imports for app.screens.MenuPresenter, app.api.BookingStage and app.model.value.TaggedValue. In the copies file, I still need to check whether those imports remain used by other branches. The file is out of the build, so a leftover import is harmless.

For kind 19, I keep the copy because its lines differ from the live form, and I reword the header to say so. For kind 3, the header gets a short pointer explaining why the branch is back in CaseFunction. A test should build CaseFunction with a MenuPresenter and kind 3, apply it to each of the five BookingStage values, and check three things: the tag is the stage, the label is the matching localized string, and the remaining fields are null and false.